When loading more items in the board ("bankuai") list fails, because the server rejects the request or returns unreadable JSON, the page counter still moves forward. The next load-more skips a page. A failed load-more should retry the same page so no items are lost.

In BankuaiListFragment's response handler, a load-more request uses mRequestParam.page. That value is probably incremented before the request goes out, but that still needs a look. Nothing in the handler undoes that increment when the load fails. There are two failure paths. The first is a response where isReqSuccess() is false. The second is a successful response whose JSON throws JsonSyntaxException during parsing. Either way the counter has already advanced, so the next pull-up requests the page after the one that never arrived.

I plan to decrement mRequestParam.page inside the handler, only when isLoadMore is true, and at both failure points. One case stays excluded: when isNotData() holds, the page really is empty, and stepping back would keep re-requesting the end of the list. The decrement also has to stay out of the refresh path. A test should check that after a refused load-more, and after a malformed one, the next request asks for the same page. It should also check that an empty result still advances the page.